The presenter parameters carrying request payloads are named inconsistently, as ts, url or json, even when they pass the same kind of JSON body to the model. This misleads readers about what callers pass. Every such parameter should be named for what it holds, json, with the doc comments updated to match.

In CashRecordPresenterImpl, doPost(String ts, String url) forwards only ts to mCashRecordModel.doCashRecord and ignores url. Its class and method comments also say that only ts reaches the request. The name ts suggests a timestamp, but the value is the request body. The same naming mismatch runs across the presenter interfaces: TwoItemsPresenter, MyBountyPresenter, JobDetailsPresenter, ModifyPayPassPresenter and others mix ts and url for what is really a JSON payload. I'll rename the parameter to json here and in TwoItemsPresenter, and rewrite the comments so they say json. Behaviour stays the same. The ignored url parameter stays, because dropping it would change the TwoItemsPresenter contract and every caller.

The other interfaces and implementations need the same rename. Parameter names don't affect overriding, so nothing breaks at compile time. In ChanceViewPresenter, doAddress and doPost3 still take url. Whether those really receive URLs needs a look before I rename them. No test is needed beyond a build, since only names and comments change.